When I add several arguments one after another through "Add..." with "Insert New", they do not always end up in the order I typed them. For example, I add "-nl de_CH" and then "-console 5077", and the list and the launch line preview can come out shuffled. Each newly inserted argument should go after the ones already there, so that the launch command matches what I entered.

When an argument is inserted, the section part gives it an order number derived from the bucket for its type. Today it turns the set into an array and takes the order of the last element plus one. The set's iteration order is probably not the order of the order numbers, so the "last" element can have a lower order than others in the bucket. The new argument can then get a number that is already used or too low, and it sorts ahead of arguments typed earlier. I'll take the maximum of the bucket instead, via Collections.max, and add one. This assumes Argument's natural ordering follows getOrder, which still needs a look. An empty bucket still starts at 0. The comment should say "highest order, plus one" rather than "the element the set iterates last".

For the test, I'll add a UI scenario that inserts "-nl de_CH" and then "-console 5077" through the Insert Argument dialog. It checks that the program rows end with the four entries in typed order, and that the preview contains "-nl de_CH -console 5077 -vmargs". I'll register it as the seventh ordered test in the topic test.